OrderDetailBinding still points at the layout resource name order_detail. Its Javadoc, bind and both inflate overloads all use that name. The layout this binding describes now goes by act_sky_achievement_basic_info, and several sibling bindings are being moved to their new layout names at the same time. Until every factory and the class comment refer to the current layout id, callers can inflate or bind the wrong resource, or the build can fail on a missing R.layout entry. The binding should consistently refer to the current layout.

Today OrderDetailBinding has three static entry points that end in ViewDataBinding. The deprecated bind passes R.layout.order_detail to ViewDataBinding.bind. The four-argument inflate passes it to inflateInternal along with the caller's parent and attach flag. The deprecated two-argument inflate passes it with a null parent and false. The class Javadoc names the same layout. The result is cast to OrderDetailBinding without a check, as the existing comment notes, so a layout id mapped to a different binding class would throw ClassCastException at that cast. The layout reference has to match what the data binding library associates with this class.

The fix is to swap R.layout.order_detail for R.layout.act_sky_achievement_basic_info in all three factory calls and in the Javadoc. Nothing else in the class changes: the fields, the parent and attach handling, and the deprecation annotations stay as they are. I am not renaming the class to match the layout. Callers use OrderDetailBinding by name, and the sibling classes (InfoTextBinding, TabPagerBinding5, SearchFormBinding, RecyclerPageBinding6) keep their class names while only their layout ids move. All three call sites must change together, because a stray old id would compile only while the old resource exists and would then diverge.

I still need to check that act_sky_achievement_basic_info exists in com.app.resources and contains the views this class exposes as fields. I also need to check that nothing else still references order_detail, such as the generated mapper. A test should inflate through each factory and assert that the result is an OrderDetailBinding whose fields are non-null. It should also bind an inflated root through the deprecated bind without a ClassCastException.